The session inactivity timer is driven by the browser config field named historyLimit, and other browser settings fields also carry names unrelated to what they control. That makes the timeout logic hard to read and easy to misconfigure. The session timer should read from a clearly named inactivity-timeout setting.

Today restartSessionTimer and startSessionTimer in SessionTimeoutController take browserConfig.historyLimit and subtract 30000L to get the timer length. A value of 90000 gives 60000, and anything up to 30000 gives no timer. A null config throws at the !! here. Nothing about "history limit" suggests an inactivity timeout, and the comment has to explain it. The BrowserSettings model is being reworked so its field names say what each flag does, and historyLimit becomes inactivityTimeout. In this controller that is a rename only: the subtraction, the sessionTimeout > 0 checks, and the rule that restart acts only on an already running timer all stay as they are. The comment needs the new name too.

Other callers have to move in the same change or the build breaks. PreviewFileDownloadManager and DownloadManager switch to getInactivityTimeout, and the other renamed flags need their call sites updated as well. A test should pin that a configured 90000 starts a 60000 timer, and that 30000 or below starts none.